The app start test waits for the first screen with its own polling loop. That loop duplicates waiting logic and makes the test harder to read. It should wait for either the saved actions file or the update fragment in the same way as the other tests.

Right now the test polls for up to 5000 ms. On each pass it idles the Robolectric main looper and sleeps 50 ms. It stops once actions.json exists in the external files dir or the "update_fragment" tag turns up in the support fragment manager. After that it idles the looper once more and prints the screen. I want to swap this for the waitFor helper, which is probably already on AppTestBase. The condition has to flip: the loop ran while neither signal was present, so the predicate is saved.exists() OR findFragmentByTag("update_fragment") != null.

I still need to check what waitFor does. The fragment only appears if the main looper gets idled between checks, so the helper has to do that. Its timeout may differ from 5000 ms. It may also fail on timeout, where the old loop just fell through. If Thread.sleep leaves the method, the method's throws clause may no longer be needed. The extra idle afterwards stays. The test should still reach and print the first screen.